With several keyboards in one circuit, a keyboard can pick up another keyboard's layout. Switching a hexadecimal keyboard's output to binary, after an AZERTY keyboard has been placed, can size its output port for AZERTY instead of four bits. A keyboard that has never been painted may also fall back to the hexadecimal layout whatever its own setting. Separately, in ASCII mode the hexadecimal letter keys give the wrong code: "A" should output 'A' (65). Each keyboard should follow only its own layout.

Today updatePorts reads its widths from listKey, which holds whichever layout was set last, and nothing sets it to this instance's layout first. So with a hexa keyboard and an AZERTY keyboard side by side, changing the hexa one's ATTR_BINARY can give it a port sized from the AZERTY layout. propagate has the same weakness: until the instance has state it uses listKey. And setValue in the poker creates a new Hexa when state data is null, so an unpainted AZERTY keyboard gets hexa data.

My plan is to call updateConfig(instance) at the top of updatePorts so listKey matches this keyboard before any width is taken from it. In propagate and in setValue I would get the data through getState, so that each keyboard keeps its own layout in its own state. I expect getState creates that state for the instance's layout when none exists yet, but I still need to check that. This ties the data to the instance rather than to a shared field that any other keyboard can overwrite.

For ASCII, the current output is inputs + getAsciiMin(). For hexa that is 48 plus the value, so "A" (value 10) gives 58. ListKeyDef gets an ascii(value) method whose default keeps value + asciiMin. Hexa overrides it to add asciiMin for digits and asciiMax (set to 'A' − 10) for values above 9. The port is still 7 bits wide, so the code must stay below 128. Tests should check that "7" still gives '7' and "A" gives 'A', and that a hexa keyboard switched to binary beside an AZERTY keyboard has a 4-bit output.